The interface that owns the edit toolbar and forwards its delete and confirm actions to the page in front is named `or4`. That name tells a reader nothing. It should get a name that describes its role, and every place that implements it or holds a reference to it should use that name.

Right now the toolbar-owning contract is `or4` in `com.chartboost.heliumsdk.impl`. Its own doc comment already describes it: it holds the edit toolbar and forwards actions to the registered editor. `MineDownloadActivity` and `HomeMineFragment` implement it. `EditableBindingFragment` keeps it as `editManager` and accepts it in `attachEditManager`, and `MineDownloadFragmentAdapter` takes it in its constructor. The field and parameter are already called `editManager`, so `EditManager` is the obvious type name and makes those declarations read naturally. I am keeping the package the same to limit how far the rename reaches. I am also leaving `pr4`, the editor side, alone for now. Renaming both at once would widen the change, and that can come separately.

This is a pure rename, so behaviour must not change. The interface file gets renamed, and every import and type reference gets updated. That includes the Java adapter, which a Kotlin-only search could miss. A clean build is the real check: any leftover `or4` reference fails compilation. It is also worth searching non-source places such as proguard rules for the old name, which probably need a look.